When the Deciever charges, it only moves along the Z axis toward its target and never along X. Entities it hits during the charge are likewise knocked back only on Z. The X push is lost completely, and any upward or existing motion is wiped out. The charge and the knockback should move diagonally, toward the target and away from the Deciever on both axes, keeping whatever motion the entity already had. Without this, the charge misses targets that are offset on X, and the knockback looks wrong.

Right now the charge block calls m_20256_ with a fresh Vec3 for the X push and then calls it again with a fresh Vec3 for the Z push. Each call replaces the whole motion vector. So the Z assignment throws away the X one, and both throw away the existing vertical motion. The knockback applied to each entityiterator in the damage loop has the same two-step pattern and the same flaw. The net effect is a pure Z push of 1 or -1 with zero X and zero Y.

I could compute a single combined Vec3 per branch pair. Instead, I'll have each call read the current motion with m_20184_ and add the axis component with m_82520_. This keeps the existing if/else structure and its comparisons as they are. For the charge, `<=` means equal coordinates push positive. For the knockback, `<=` means they push negative. The two axis pushes then compose, and vertical motion from a jump or gravity is preserved. It also means the push stacks on top of whatever motion the entity already has, which is the intent: a nudge, not a reset. Blake's leap and Nuro's dash use the same overwrite pattern, so they need the same treatment, and their comments describing the push should now say it adds to the motion.

The test should pin the resulting vector. A Deciever at 0.5, 0.5 charging a player at 10, 10 should end with motion (1, 0, 1), not (0, 0, 1). A nearby entity it hits should get (1, 0, -1) where it previously got only the Z part. Blake's expectation after the leap changes too. It should now keep its vertical 2 and carry both horizontal components, so the expectation is (-0.5, 2, 0.5) instead of (0, 0, 0.5).